Every preset branch in the human playback options code that sets `flag1` needs an explicit `(short)` cast on `Flag1.STANDARD` or `Flag1.ALL`. The flag group's constants don't match the type of the field they are meant for, so each use carries conversion noise. The `flag2` assignments have the same kind of cast, but there it is explained: OR-ing shorts gives an int. The `flag1` casts have no such reason. The `Flag1` constants should be directly assignable to `flag1`, and every preset must still store exactly the same bits as before.

In the preset switch, STANDARD, MARCHING_BAND, FUNK and REGGAE assign `Flag1.STANDARD` to `this.flag1`. ROCK, ROMANTIC, CLASSICAL, CENTURY_21ST, POP, LIGHT_WALTZ and VIENNESE_WALTZ assign `Flag1.ALL`. Each of these goes through a `(short)` cast, which means the `Flag1` constants are declared wider than the field. The `flag2` assignments also cast, but the comment beside them gives the reason. They combine several `Flag2` values with `|`, and per that comment OR-ing shorts widens to int, so narrowing back is unavoidable. The `flag1` assignments combine nothing, so their casts exist only because of how `Flag1` is declared.

The fix belongs where the constants are declared. I'll declare the `Flag1` constants as `short`. The comment implies the `Flag2` constants already are, so this brings the two groups into line. With that done, every `flag1` preset assignment becomes a plain `this.flag1 = Flag1.STANDARD` or `this.flag1 = Flag1.ALL`. The code itself suggests another route: keep the constants as int and keep casting at each use. I'm not taking it. It repeats the same narrowing in eleven places, and a new preset could easily drop the cast or cast something else by mistake. Doing the conversion once, at the declaration, keeps the meaning in one spot.

I leave the `flag2` casts alone. They are needed whatever type `Flag2` has, because the OR result is an int, and the comment already explains that. The many other scalar assignments in the presets, such as `mood`, are not affected either.

The edge case I care about is the bit pattern. If `Flag1.ALL` or any single `Flag1` bit uses the top bit of 16, the int literal is too large for a short. The declaration then needs its own explicit cast, which keeps the low 16 bits and turns 0x8000 into a negative short, as the `flag2` comment describes. That is the same value the per-use cast produces now, so the stored field stays identical. I have to check each `Flag1` value and cast any literal that doesn't fit. If a composite like `ALL` is built from other `Flag1` members with `|`, its declaration needs a cast around the whole expression for the same reason.

Changing the constants' type can affect other code. Places that compare `Flag1` constants with ints, mask `flag1` against them, or pass them to methods expecting int will now get a sign-extended short. For bits below 0x8000 nothing changes. For a top-bit flag, an int comparison against the old positive literal would now see a negative value. I still need to look at every use of `Flag1` outside these presets, probably in the read/write path for this record and anything that tests individual bits. Any call site where a short argument now selects a different overload needs a look too.

A test should pin down each preset's `flag1` (and ideally `flag2`) value by the exact bits it produces, for at least one preset using `STANDARD` and one using `ALL`. The cleanup must not change what gets serialized. If any `Flag1` bit sits at 0x8000, the test should also check that testing that flag on a loaded record still gives the same result as before.